When the funding-model query gets a reply that isn't valid JSON, or a success reply without result.companies, the exception is only printed. The loading indicator can stay up and the view gets no callback. Such replies should be handled like any other failed request, so the screen doesn't hang.

Today OnSuccessReturn in QueryAllFundingModelPresenter parses obj with JSON.parseObject before calling getView().hideLoading(). A body that isn't JSON therefore skips hideLoading. Separately, when status is "1" the list is read from result.companies, and a missing key throws there. In both cases the catch only calls e.printStackTrace(), so the view hears nothing and loading may never clear. The presenter already has an OnErrorReturn path for failed requests, and that is the natural place for these replies too. So in the catch I will call OnErrorReturn(obj), and I will update the comments that currently describe the swallowed exception.

Moving hideLoading ahead of the parse would fix only the spinner. The view would still get no error, and the companies case would stay silent. I should still check that OnErrorReturn hides loading here. It probably does, and the other presenters I'm updating the same way rely on that. One edge case: if hideLoading has already run and a later step throws, OnErrorReturn fires after it, so hiding twice must be harmless. Tests should feed a non-JSON body and a status "1" reply without companies, and check that the view gets the error path and that loading is hidden.